The page-state methods that every screen inherits from the base activity have names that say the opposite of what they do. The hook that builds the main layout is called an "error view", view binding is called a click handler, and the calls that show the spinner or the real content are called "hide loading" and "show empty". Screens such as the hotel list are hard to read and easy to get wrong. Names that match the real behaviour are wanted, with no change in what users see.

In the hotel list screen, getErrorView inflates the normal goods-list layout and hands it to onViewClick. That method does not handle clicks: it looks up the swipe layout and the recycler view and sets the refresh listener. loadData starts with hideLoadingPage, which is meant to put up the progress spinner before the request goes out. On a response, showEmptyPage actually reveals the content, and it runs before resultData.isSuccess() is checked. I read these calls as mislabelled rather than buggy, so I keep the same calls at the same points and only rename them: getContentView, bindContentViews, showProgressPage and showContentPage. The hotel room screen's showLoadingPage, which really shows the empty state, becomes showEmptyView. showErrorPage already says what it does, so it keeps its name.

The base activity has to declare the new names. Because each subclass overrides with @Override, every subclass must switch at the same time or it fails to compile. That includes the user info, order and address screens, plus any others that still need a look. Some comments still call the inflated layout an "error page" and probably deserve cleanup too. A test should check that each state method shows the same view as before: progress before the request, content after the response, and the error page when offline.